Paging deleted audit history with the newer query function gives wrong pages. The continuation token always passes its whole "offset|cursor" value as the page start, but only the legacy readByQuery path expects that. Outside legacy mode the next page should begin at the token's start, so multi-page results come back complete and without repeats.

Right now, when rows@next is set, the builder keeps the raw token in startPage, splits it on "|" into an integer offset and a nextCursor, and passes both startPage and nextCursor to buildRequestEnvelope for the GETDELETED AuditHistory request. That matches legacy readByQuery, which pages by the result id through readMore. The query function works differently: its next page starts at the cursor part of the token. Sending the full "offset|cursor" string as the start value is probably why its paging breaks.

I'm keeping the token format and the split as they are, and making only the start argument depend on useLegacy. The legacy path still gets startPage, while the query path gets an empty start and relies on nextCursor. Changing how the token is written would ripple into whatever produces rows@next, so I'm avoiding that. I'm also updating the comment so it describes both meanings of the cursor part. The offset still caps pageSize against maxRows in both modes.

It still needs a look whether buildRequestEnvelope treats an empty start plus nextCursor as the query-function start, and where useLegacy gets set. Tests should cover:
- in legacy mode, the full token still reaches the envelope as the start;
- in query mode, the start is empty and the cursor part is used;
- a first request with no rows@next is unchanged.